Colour lookups in the user authentication observer, and in several other screens and adapters, go through opaque helpers in androidx.core.content.res with names like j_2.a. Some of them also sit next to an unused ThreadLocal pulled from p.a. A reader cannot tell what these calls do without digging into library internals, and the dead locals add noise to code that is already hard to follow. The wanted result is for every such colour or drawable lookup to read as the standard AndroidX resource-compat API. The colours shown and the message and retry behaviour stay the same.

In UserAuthenticationObserver, the scan success and scan error branches set the message text colour and, in the error case, the message container background and the retry button text colour. Each colour comes from androidx.core.content.res.j_2.a(resources, id, null). Before some of these calls there is a local such as `ThreadLocal threadLocal = androidx.core.content.res.p.a`, which nothing reads. The signature (Resources, int, Theme) and the way it is used match ResourcesCompat.getColor. So I read j_2.a as that method under an unclear name. It is not app-specific logic, which means swapping in the public call should not change behaviour. I would still confirm that j_2.a really has the getColor contract before relying on that.

I am choosing ResourcesCompat.getColor over the ContextCompat.getColor that FoodCourtFragment already imports. The existing call sites pass a Resources object and a null theme, and ResourcesCompat keeps that argument shape, so each call swaps in directly with no need to find a Context. The ThreadLocal locals have no readers, so I drop them and do not keep them as placeholders. The file needs an import of androidx.core.content.res.ResourcesCompat.

The same pattern shows up in other files, and I change them in the same pass: SubscriptionDiscountAdapter, ToggleCheckedListener, SubscriptionModificationAdapter, CartItemViewHolder2, and FoodCourtFragment. FoodCourtFragment also has a drawable lookup through i_2.a for the popup background, and that maps to ResourcesCompat.getDrawable. There are probably more call sites elsewhere, so I'll search for j_2.a, i_2.a and p.a across the project. The only edge case is the android.R.color.transparent lookup, and getColor handles framework ids the same way. A test should check that the error branch still gives the message container the geo_error_background colour and gives the message text and retry button white. It should also check that the success branch still gives the message text white.